Passwords that contain characters such as &, + or % do not work. A user can register with one, but the account cannot then be logged into with that same password, and logging in with such a password fails. These are ordinary characters that people use in passwords. Registration and login should send them exactly as typed, so the password chosen at sign-up is the one that later logs in.

The request helpers in CxHttpTool and CxLoginTool build form bodies by concatenating key + "=" + value + "&" for each entry and sending the result with Params.FORM_CONTENT_TYPE. Nothing is escaped. A '&' inside a password splits it into an extra field, a '+' is probably decoded as a space by the server, and a '%' starts a bogus escape sequence. The server therefore stores or compares a different string from the one the user typed. I'll wrap both key and value in Uri.encode at every place the body is built: the one in CxHttpTool and the three in CxLoginTool. The body format stays as it is, including the trailing '&'. This keeps the change small, and the comment describing the format has to be updated to match. Other places that build bodies by hand still need a look.

For tests, the login test logs in with a password containing &, + and %. In the register test, the password becomes a field so that one case can register with "pw&1+2%". That case waits for the register screen to finish, opens a fresh Login, and signs in with the same string. This checks that what registration stores matches what login sends.